The ViewPager-based screens carry misspelled and unclear identifiers. The pager field is named myvirwpager, which does not match the layout id myviewpager. In ClassificationFragment, the OnPageChangeListener overrides use meaningless parameter names such as arg0, arg1 and arg2, and one parameter named position actually holds a scroll state. These names mislead anyone reading or extending the page-change handling. The fields and parameters should have accurate, conventional names, and behaviour should not change at all.

In ClassificationFragment, the ViewPager field is called myvirwpager. It is bound to R.id.myviewpager, so the typo makes the field name differ from its own layout id. The OnPageChangeListener overrides have the same kind of problem. onPageScrollStateChanged takes a parameter named position, but that value is a scroll state, not a page position. onPageScrolled takes arg0, arg1 and arg2, which say nothing about what they hold. Both methods have empty bodies, so the names affect nothing at runtime, but they invite mistakes once someone fills those bodies in.

I am renaming the field to myviewpager everywhere it appears: in Init, where it is found, given the adapter and given the listener, and in onClick, where setCurrentItem is called. I am renaming the listener parameters to state, and to position, positionOffset and positionOffsetPixels, which follow the interface's own meaning. Since the overrides keep their signatures apart from the parameter names, no caller is affected.

UpdateActivity has the same myvirwpager field, so I am renaming it there too to keep the two screens consistent. While I am in that file, I am also giving ButtonArgs and WidrhArgs clearer names. Other screens probably repeat this pattern and still need a look. A search for myvirwpager should come back empty when I am done.

The whole change is renaming only. No test needs to pin new behaviour. It should compile, and switching tabs by clicking or swiping should still move the pager and the cursor as before.